The wrong-answer card dialog casts its exam result to ExamResultInfo.Result every time it reads the question list, even though the field is already that type. The cast adds noise and hides the real types. It should read the list directly, with behaviour unchanged.

In WrongAnswerCardDialog, the error-list block reads mResultInfo.result.questions twice, and both times it wraps it in a cast to ExamResultInfo.Result. The cast is probably left over from when result was declared with a looser type. Now the compiler already knows it as ExamResultInfo.Result, so the cast does nothing. The same cleanup is happening elsewhere, for example the result accesses in QuestionTypeCacheManager, DiscussActivity and PreviewFileActivity. I will just drop the casts here. I will not add a local variable or rework the null checks, because a narrow, matching cleanup keeps review easy.

The guard stays the same. It checks that mResultInfo is non-null and that the question list is not empty before calling addQuestionButton, so null handling does not change. I should confirm that the declared generic type of mResultInfo really resolves result to ExamResultInfo.Result, or the code will not compile. A build is the main check. A test that opens the dialog with wrong answers should still show the same buttons.